The match screen's input handler no longer builds against the newer libGDX the project is moving to, because the gesture listener and input processor interfaces have changed. Pinch-zoom and mouse-wheel zoom on the board should keep working exactly as before.

The handler implements InputProcessor and builds an anonymous gesture listener inside. In that listener, zoom switches dragManager to ZOOMING_SCREEN and pinch returns false. Its scroll method takes a single int amount and turns each wheel step into a zoom factor. The newer libGDX adds a required pinchStop() to the gesture listener and changes scrolled to take two floats, amountX and amountY. So the anonymous class is now missing a method, and the old scrolled no longer overrides anything.

I want the smallest change that keeps behaviour the same. pinchStop gets an empty body, because nothing happens now when a pinch ends. For scrolled, I give the vertical argument the old name, amount, so the zoom maths below can stay untouched, and I leave horizontal scroll unused. The amount is now a float, so trackpads can send fractional steps and the zoom may change more smoothly. The existing comment about limits of -5 and below still needs a check. A test should confirm that one wheel notch still gives the same zoom as before and that a horizontal-only scroll does not zoom. Other implementers of these interfaces in the project probably need the same updates.